The timeline item classes, IssueRenameTitleItem among them, import ResponseField, ResponseFieldMapper, ResponseReader and Utils from short packages such as m2 and o2 rather than from the Apollo API. They also cannot be handed to Apollo as fragments that write themselves back out. They should use the real Apollo types and act as proper GraphQL fragments, so the cache and serialization can work with them.

IssueRenameTitleItem builds its FIELDS array and its nested mapper from ResponseField, ResponseFieldMapper, ResponseReader and Utils in the m2 and o2 packages. The mapper reads by index: entries 1 and 2 are cast as custom-type fields, and only entry 3, actor, has true as its fourth argument. I point those four imports at com.apollographql.apollo.api and its internal package and leave FIELDS and the mapper as they are, so every index and cast stays valid. What the class still lacks is a way for Apollo to treat it as a fragment and serialize it. I have it implement GraphqlFragment, whose contract is a marshaller() method returning a ResponseFieldMarshaller.

The marshaller class already exists in this package as ItemMarshaller2. I return a new instance of it wrapping this, rather than writing an anonymous marshaller inline, which would duplicate the per-field writes. I should check that ItemMarshaller2 takes an IssueRenameTitleItem. The same import switch and marshaller() method go into PeopleItem, OrgItem, IssueReopenedItem, IssueUnlockedItem, RepoItem, IssueCommentItem and BotItem. BotItem also needs its FIELDS rewritten onto ResponseField factories. A test should read an item, marshal it, read it back, and confirm the result is equal, including a null actor.